The events library tests cover buying paid offers and cart changes, but nothing checks what gets reported when a signed-in user claims a free offer's voucher. A regression there would go unnoticed. I want a test showing that claiming a free offer sends a get_offer event, and that its params carry the offer's uuid as order_id and the offer's title as order_name. This also means the test helper that opens an offer from a bespokeoffers://offer/ deep link has to work for offers whose main button does not say "Buy now".

Today openOffer(uuid) builds a bespokeoffers://offer/ intent and runs DeepLinkingRouterActivity. It then starts the ShowOfferActivity that the router launched and waits until the decor view's texts include "Buy now". That wait is fine for paid offers. A free offer's claim button probably shows different text, the string behind R.string.offer_button_claim_claimable. So the helper would wait forever, or until waitFor gives up, before the test can click anything.

Rather than add a second, separate deep-link helper, I'll overload it. openOffer(uuid, button) takes the expected button label and does the current routing. openOffer(uuid) just calls it with "Buy now", so existing callers behave as before. I'll read the label from resources with RuntimeEnvironment.getApplication().getString, not hard-code it. That way the test follows the real copy if the wording or translation changes.

Claiming a voucher probably needs a signed-in user, so the test logs in first. It gets BespokeLoginManager from InjectableApplication.injectionComponent. It sets a LoginManagerListener that flips a one-element boolean array on loginSuccessful, and leaves loginFailed and register as no-ops. Then it calls loginWithEmail with the test account and waits on the flag. This needs ErrorObject and BespokeLoginManager imported. Two things still need a look: whether the fake backend really accepts test@shop.example / password1, and whether offer a1000000-0000-4000-8000-000000000005 is a free offer titled "Free coffee with any pastry". If login fails, the wait just stalls rather than reporting the error, which is a weakness worth keeping in mind when reading failures.

The test opens the coffee offer with the claimable label and clicks R.id.offer_claim_button. It waits until exactly one get_offer event is posted. Exactly one does not fully guard against the claim being reported twice, because the wait ends as soon as the count reaches one, and a second report after that is never checked. Then it checks that params.order_id equals the offer uuid and params.order_name equals the offer title. Those two fields are what the analytics consumer keys on. Checking the count along with the content pins down that the event fires, but not that it fires only once per claim.